The file-sharing code still logs errors through the long-form error call on the shared logging utility, and some screens log debug lines through the long-form debug call. The logging utility is being moved to short, level-named calls, and these call sites need to follow so the code builds against it and reads the same everywhere. Every message, tag and control path should stay exactly as it is now, because people search the logs for strings such as "forwardFileAsync|file=null" and "parseMessageId|keys.length!=8".

In this presenter every guard clause writes an error line with LogUtil.errorRaw(TAG, "...") and then returns, throws or reports failure. That covers forwardFileAsync (a null handler is logged, then a NullPointerException is thrown; a null file or bad params go to onForwardFailure), deleteFileAsync, loadTransferingSign and loadTransferingFileList (a non-positive gid or empty fid returns without posting an event), parseMessageId (a message id that does not split into 8 keys), the three FShareFile builders, openOrDownloadFile and openFile inside their pool tasks, and the two DB delete helpers. The only thing I want to change is which logging method these calls use.

The need comes from the logging utility, which is moving to short, level-named methods: LogUtil.E for errors and LogUtil.d for debug. I plan to switch every errorRaw call here to LogUtil.E with the same tag and the same message string. I still need to check what LogUtil.E does with its message. If it runs the text through a formatter, or trims or prefixes it differently from errorRaw, then messages that concatenate user or server data could print differently. That covers the messageId in parseMessageId, newFile.toString() and fileListItem.toString(). If E treats the message as a format string, a stray '%' in that data matters. I will confirm E takes the message as plain text before calling this a pure rename.

I could keep errorRaw as a thin alias inside LogUtil and leave the callers alone, or give the presenter a small private helper. An alias would leave two spellings for one level across the codebase, which is what this move is meant to end. A local helper would just hide the same call behind one more name. The calls are plain and few, so I will update them in place.

I am deliberately keeping the message texts as they are, even where they no longer match the method. loadTransferingSign logs "getTransferingSign|gid=", createFShareFile logs "produceFShareFileFromFIleListItem2", and deleteFileFromDb logs "deleteFileListFromDB". Renaming them would break log searches people already rely on, and it is outside this task. Control flow must also stay the same. The NullPointerException in forwardFileAsync still follows its log line. The early returns still post no event. In openOrDownloadFile and openFile the checks still run on the pool thread, so those lines come from the worker and not the caller.

Other files need the same treatment. FileDataUtil has errorRaw calls in buildFileList, isFileRemovable and convertJsonToFileListItem. HttpDownloadActivity has errorRaw calls in its event subscribers and LogUtil.debug calls for each download state, which become LogUtil.d. FileDataUtil's imports are also being touched. I need to make sure its later use of FileNameUtil.getExtension still resolves once the FileNameUtil import is dropped. After that, a project-wide search for errorRaw and LogUtil.debug should find nothing, or only call sites that are knowingly left for later.

For tests, the key check is that everything compiles against the new LogUtil. Beyond that, the behaviour around each guard should be pinned. forwardFileAsync with a null handler still throws NullPointerException. With a null file it calls onForwardFailure(null). With an empty fileId, an empty fileName or fileSize <= 0 it calls onForwardFailure with the file. deleteFileAsync, loadTransferingSign and loadTransferingFileList with gid <= 0 queue no task and post no event. parseMessageId returns null when the id does not have exactly 8 parts. If the logger can be captured in tests, one case should assert that the error level and the exact message text come through unchanged.